The base screens show empty and error states the wrong way round. An empty response shows the plain error view, but a network failure shows "暂无数据" with no retry button. Once a later answer arrives, the error view also stays on top of the data. Empty should read "no data" without retry. An error should read "网络连接失败" with retry. New data should hide the error view.

Right now showStateEmpty in BaseFragmentActivity only calls showErrorView. Meanwhile showStateError hides netErrorButton and writes the "暂无数据" text, so the two bodies are swapped. A failed request tells the user there is no data and gives no way to retry, and an empty list falls back to whatever the error layout shows by default. handleJson makes dataLayout visible and hides hintText, but it never touches netErrorView. After a retry that succeeds, the error view can stay visible.

I'll move the no-data body into showStateEmpty. showStateError then sets netErrorButton visible and the text to "网络连接失败" explicitly. Both must be set every time, because the same inflated view is reused between the two states. Calling showErrorView first keeps netErrorButton and netErrorText non-null. In handleJson, netErrorView may never have been inflated, so I need a null check before I hide it. BaseActivity and BaseFragment need the same fix. A test should run empty, then error, then data on one screen and check the text, the retry button's visibility and whether the error and data views are visible at each step.